When a job-order record is swiped to delete from the cached list, the wrong row can be removed if the list changes before the server responds. On failure, the swiped row stays in its swiped-away state. The intended record should be removed on success, and the row restored on failure.

In the swipe handler, `position` is captured from `viewHolder.getAdapterPosition()` before the asynchronous delete request. When `onResult` returns, the code calls `getAdapter().removeItem(position)`. If other items were inserted, removed or reordered in the meantime, that index may point at a different record, or past the end of the list. When `issued` is false, nothing touches the adapter, so the swiped view is probably left dismissed even though the record still exists.

I make `jobOrder` final and, inside the callback, look up its current index with `indexOf` on the adapter's item list. Re-resolving by record avoids trusting a stale index. On success, I remove it only if the index is non-negative. On failure, I call `notifyItemChanged` at that index so the row redraws. If the record is already gone, both branches skip the adapter. `indexOf` relies on `VehicleJobOrder` equality, which probably defaults to identity; that needs a look.

Tests should cover three cases. After a shift of the list, success should remove the right record. Failure should notify a change for that row. A vanished record should cause no call.